The legacy empty-state view points at its styleable through a hard-coded, fully qualified resource class, while its other resource lookups use the plain `R` in scope. It also hands possibly-null child lookups to non-null properties. The view should resolve its attributes through the same `R` as everything else and treat its inflated children as guaranteed.

Today `EmptyViewLegacy` inflates `R.layout.empty_view` in init and then reads attributes from `de.jaltavo.core.ui.R.styleable.EmptyViewLegacy`, which mixes two resource classes in one file. If the styleable now lives with the rest of these resources, or the resource namespace moves, that qualified path breaks or drifts. I use `R.styleable.EmptyViewLegacy` so the layout, ids and styleable all come from one `R`. I still need to check that the `R` in scope actually declares this styleable and keeps the attribute order, because `getResourceId(2, 0)` reads by index.

The three lazies wrap `findViewById` for the image, headline and body, and they back properties typed `ImageView` and `TextView`. The lookup result is probably nullable, so the types don't line up cleanly, and a missing id would only show up later as a null deep inside a setter. Asserting with `!!` inside each lazy makes a missing child fail on first access, which is right after inflate in init. That is the earliest useful point. A test should inflate the view with attributes set and check that the image, headline and body are applied. It should also check that an unset image attribute of 0 leaves the image alone.